EntityDao still describes columns through a property type whose fields are single letters (a, b, c, d, e), and it turns unmapped values into text through an equally opaque helper. The rest of the ORM layer now describes tables with greenDAO's Property, and the table config hands out Property arrays and key properties. EntityDao has to work with that same description, using the readable field names, and must store unmapped values as fastjson JSON text that the cursor-reading code can parse back. Binding, table creation, column upgrades and entity reading should otherwise behave exactly as they do now.

Today EntityDao talks about columns through a type whose fields carry no meaning on their own. From their use the roles are clear. The field a is added to 1 to form the statement position. The field b is compared against String.class, Integer.class and so on to choose the bind call and the SQL type. The field c is passed to getField and setFieldValue, so it is the Java field name. The field d decides whether " PRIMARY KEY" is appended and which field getKey returns. The field e is what gets quoted into CREATE TABLE and named in ALTER TABLE, so it is the column name. Unmapped values go through f.a.a.a.u(value).toString(), and it is unclear what that call is beyond the fact that it yields a string.

The need comes from the surrounding code. TableConfig now exposes Property[] properties and a getKeyProperty that returns Property. BaseDao builds greenDAO TableStatements from columnName. SqlUtils.readValue takes a Property and reads its type. Every loop in EntityDao over config.properties, and the relateColumn taken from relateDao.config.getKeyProperty(), has to use that same type, or the class will not compile against its base and config. greenDAO's Property has public fields ordinal, type, name, primaryKey and columnName, and they match the five roles above one for one. So the job is a faithful substitution: ordinal for a, type for b, name for c, primaryKey for d and columnName for e.

I could keep the old type and convert at the edges, or wrap Property behind an adapter. That would leave two descriptions of one table and make every reader translate letters again. Since the config already stores Property, using it directly throughout is simpler and keeps the names readable. The same goes for the JSON fallback. SqlUtils reads non-primitive columns back with com.alibaba.fastjson.JSON.parseObject, using ColumnProperty's generic type where there is one. So the write side should call JSON.toJSON(value).toString(), which yields a JSON object or array text that parseObject can consume. I will call it by its full name, as SqlUtils does, rather than leave an opaque helper in the path.

I should keep the `instanceof ColumnProperty` checks compiling. SqlUtils casts a Property to ColumnProperty, so ColumnProperty is probably a Property subclass, but I still need to confirm that in its declaration. The Date path stays as value.toString(). SqlUtils parses it with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, which should match Date.toString output. The boolean path still writes "true" or "false" as text, and Boolean.valueOf reads that back. Positions remain ordinal + 1, and readEntity still indexes the cursor by loop position i. That lines up only if each property's ordinal equals its index in the array, which the config builder has to guarantee and I should check.

Beyond this class, any other code that still names the old type or its letter fields must move to Property as well. The entity table config that builds the Property array, ColumnProperty itself and whatever registers DAOs still need a look. The relation-loading block depends on relateDao.config being reachable and on getKeyProperty returning the key column, so those have to agree with TableConfig.

A test should pin down the behaviour across the switch. Creating a table should quote each columnName, give it the SQL type from SqlUtils.sqlType, and mark only the primaryKey column. Opening an older table should add missing columns by columnName. Binding should put each supported type at ordinal + 1. getKey should return the primary key field's value. An entity with a List-typed field should survive a save and load through the JSON text and come back with the right element type.